In the cart screen, the two places that check login status emit the result but never signal that they are finished. The sequences stay open, so anything waiting for completion never runs and the work on the background thread is never released. Both checks should emit the login state once and then finish normally.

Twice in CartActivity, an Observable is built with Observable.create, and its OnSubscribe calls subscriber.onNext(UserPreference.isLogin()) and then returns. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Since neither onCompleted nor onError is ever called, the stream stays open. Subscriber logic in onCompleted never runs, and operators that wait for a terminal event probably hang. The subscription also likely stays live until it is unsubscribed by hand, which can hold a reference to the activity.

The smallest fix is to call subscriber.onCompleted() right after onNext in both places, so each emits a single value and terminates. Observable.just or fromCallable would also work, but using just would read isLogin at assembly time on the calling thread rather than on the new thread. I am keeping create so the threading stays as it is. I should also check whether the subscribers, which still need a look, do anything in onCompleted that now runs for the first time. A test should confirm that each observable emits exactly one Boolean and then completes.